The MAM engine's settings round-trip test only calls the engine directly from Java and compares the serialized eval string. That shows nothing about whether a page script can store settings, read back a field, and get the activity it was given. The test should exercise that real page-script path.

Today settingsRoundTrip calls ExMobMAMEngine.setSettingInfo with a JSON string and a test ctx, then casts getSettingInfo() to NativeJson and compares its value to an eval string. That checks the internal string form rather than what scripts see. A wrapper could report the right text while a script property read like getSettingInfo().server still fails. The test also never shows that the context passed in is the one the engine later returns through getExmobiActivity.

I'll replace it with a test that starts a real GaeaAndroid through GaeaAndroidTest.start. The test page has a script that binds mam to Packages.com.welmerex.gaea.export.mam.ExMobMAMEngine. A function f then calls setSettingInfo with mam.getExmobiActivity() and returns getSettingInfo().server. The test calls f through the current frame's page jscript.callJSFunction and expects "mam". It also asserts assertSame(a, ExMobMAMEngine.getExmobiActivity()), which pins down that the activity the engine reports is the running GaeaAndroid instance. The method now declares throws Exception, since start may throw.